Code that needs a ContentService has no way to get one from the Snkrs app's dependency graph. The feed localization and profile services can already be injected, and content should work the same way, with one shared instance across the app.

SnkrsModule's companion already provides FeedLocalizationService as a @Provides @Singleton method that simply constructs the service. It carries a @JvmName ending in "$app_snkrsDefaultRelease", which makes the internal method's JVM name fixed and explicit. The purpose of that exact form is unclear, but I want ContentService to match it. Nothing binds ContentService today, so any injection site for it fails to resolve. That probably comes from other work that now asks for it.

I will add a sibling provider, provideContentServices, in that same companion. It gets the same annotations and JvmName pattern, returns ContentService(), and needs its import. Constructor injection would only work if ContentService had an @Inject constructor, and the existing services are built by hand here, so I follow that. The edge case is duplicate bindings: I still need to check that no other module already provides ContentService. A test should show the graph resolves ContentService and hands back the same instance on repeated requests.